In the setContent block of SmartLockGoRemoteAccessActivity, the collected state values are named response and response2. These names hide that one is the list of items and the other is a loading flag, so the code is hard to read. Rename them so each name says what it holds, with no change in behaviour.

In setContent I collect two flows from the view model. One comes from listItems() and the other from isLoading(), each turned into a value with collectAsState().value. I store them as response and response2 and pass both to SmartLockGoRemoteAccessContent along with navController. The names are generic, and "response2" says nothing. A reader has to look back at the declarations to know which argument is the list and which is the loading state. That makes it easy to swap them at the call site without noticing, if their types happen to allow it.

I'll rename them to items and loading, which match the view model methods they come from. I'll update the single call to SmartLockGoRemoteAccessContent to use the new names. Nothing else in the block refers to them, and the dialog and progress dialog state stay as they are. This is only a local rename, so behaviour does not change. A test is not really needed, beyond confirming that the screen still builds and renders the list and the loading state as before.